The subscribe screen's grid adapter and its tap handler are written against short, unreadable names from the quick-adapter library: a base class `c_2`, a holder `e_2`, a listener `c_2.k`, and methods `a` and `c`. Nobody can tell what these do without looking them up. The same kind of code in the other screens is moving to the library's published API. This screen should follow so that it builds against the same library classes as its neighbours. Tapping a cell must still toggle its selection flag, and cell rendering must stay exactly as it is.

The activity currently registers its click handler through `adapter.a(new c_2.k() { ... })` with a callback method `a(c_2, View, int)`. `SubscribeAdapter` extends `c_2<SubscribeInfo.Subscribe.SubscribeMOdel, e_2>`, binds rows in `a(e_2, item)`, and looks up views with `helper.c(id)`. Judging by their signatures and their use beside the same work in the sibling activities, these names probably correspond to `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`/`onItemClick`, `convert` and `getView`. The other screens are being switched to exactly those names from `com.chad.library.adapter.base`. I'll keep this file in step with them, since mixing the two forms in one project would likely break the build once only the public names are on the classpath.

I'm renaming only, not restructuring. I could also swap the manual `getView` casts for helpers such as `setText`, as the share adapter does. That would widen the change, though, and the visibility, background and colour logic lives in both branches on purpose so that reused cells get reset. I leave the body untouched. The toggle logic stays as it is: `is_set` of 0 becomes 1 and anything else becomes 0. The position still indexes `subscribeModels` directly, so the grid must still have no rows before the items. The constructor still passes `R.layout.item_subscribe` and `subscribeModels` to the parent.

Whatever else in the file still uses the short names also needs a look, for example other adapter calls further down, though `notifyDataSetChanged` is a RecyclerView method and keeps its name. The import list has to end up with no leftover `com.chad.library.b.a` entries. A test should check three things: tapping an unselected cell sets `is_set` to 1 and shows the check mark, tapping again clears it, and a cell holding a value other than 0 or 1 is treated as selected and goes to 0 on a tap. The test should also confirm that scrolled or recycled cells show their own state.